Options-menu taps in the tests are written twice and behave differently. The activity-test step helper builds the menu, checks that the wanted item exists, selects it and returns every title. The form-test version only selects the item, with no existence check and no titles returned. Any test that drives an options menu should get the same behaviour from the common test base.

Right now Steps has a package-private menu(Activity, String). It builds a RoboMenu, calls onCreateOptionsMenu, collects every item's title and picks the one whose title matches. If a title was given, it asserts the item exists, calls onOptionsItemSelected and then AppHost.settle. FormTest has its own protected menu. That one uses findMenuItem, selects the result without checking it, returns nothing, and settles through a local settle that also idles the main looper. Having two helpers with one name on parallel subclasses of AppTest is confusing, and the FormTest version passes a null item straight on when a title is mistyped.

I'll move the Steps version into AppTest as a protected static method so both hierarchies inherit it, and delete both copies. A null title still only lists the titles. The Steps copy imports java.util.List, but AppTest's imports probably don't, so I'll write java.util.List and ArrayList out in full there. I'll add the MenuItem and RoboMenu imports and drop the ones Steps and FormTest no longer need. Other parts of FormTest change at the same time: its settle wrappers go and callers use AppHost.settle. Existing form tests that call menu should keep passing. A misspelled title should now fail with the list of available titles in the message.